The asset data classes use the unclear names ParentalGuidance2 and Progress2. These read like leftover duplicates and are easy to confuse with the generated fragment types of the same name. Rename them to descriptive names and update every use across the mapping code, so readers can tell what each type is.

The episode mapping builds the episode Asset with parentalGuidance from toCode(), or ParentalGuidance2.EMPTY when the fragment is missing. Its progress is always Progress2.EMPTY. The "2" suffix says nothing, and it collides with generated nested types like MovieFragment.Progress2. The toDimension overloads then map one Progress2 into another, which makes the code hard to read. I am choosing AssetParentalGuidance and AssetProgress because they tie the types to Asset. Suppressing the clash with an import alias would leave the vague name in place.

The rename has to reach every file that touches these types: the Asset constructors and their empty defaults, the movie mapping, the toCode and toDimension helpers, the program mapping, and this episode file. Other files probably use them too and still need a look. Behaviour must stay the same, and the -1 rating in EMPTY must stay distinct from a real rating of 0. A test should pin down that a missing parental guidance still maps to EMPTY with rating -1, and that episode progress stays EMPTY.